A store row is meant to hold at most 4 slot units, but a wide item (song-mode, package or free) added when 3 slots are used still goes in. The row then reaches 5 units and overflows its layout. Such an item should go to the next row instead, so rows never exceed their width.

Right now RowContent.add quietly returns when the items array is full or slots is already at MAX_ITEMS. Otherwise it appends the item and adds one slot, plus one more if the item is wide. A wide item that arrives at slots == MAX_ITEMS - 1 therefore brings the total to 5. The doc comment even says so and treats it as fine, because isFull still holds. The caller never learns whether the item was placed, so I can't simply refuse the item without losing it. add needs to return a boolean, where false means "start a new row with this item".

I work out the wide condition once and reuse it for the refusal check and for the slot count. Then a wide item at 3 slots is refused before count or items change. The early returns for a full array and full slots also return false. Every caller that fills rows needs a look: on false it has to open a new row and add the item there. A fresh row starts at 0 slots, so a wide item always fits and cannot loop forever. The doc comment gets updated too. Tests should cover a narrow item at 3 slots (accepted, total reaches 4) and a wide item at 3 slots (refused, state unchanged). They should also check that the overflowing item shows up first in the next row.